In the consult response handling, the local variables are misnamed. The first field of the pipe-separated reply is held in `limite`, but it is the response code. The amount field is held in `saldo`, but it is the transaction amount shown as "Monto". Rename them so the parsing reads correctly and the next person doesn't misread codes as limits or amounts as balances. Behaviour must not change.

Today `Conexion` splits the server reply on "|". It stores `datos[0]` in `limite` and `datos[1]` in `msg`. When there are more than four fields, it takes the transaction, the amount divided by 100, and the date. The message gets the transaction details appended when `datos[0]` is "00" or `limite` equals the exact last-top-up text. That condition already shows `limite` is a code: the same value is compared once through `datos[0]` and once through the variable. `saldo` feeds the "Monto:" line, so it is an amount, not a balance. I rename them `codigo` and `monto`. I leave the mixed `datos[0]` / `codigo` check as it is, so the condition stays identical, and I don't touch the parsing or the "/ 100" scaling.

Both names are locals, so nothing outside `Conexion` needs updating. The same kind of renaming is happening in the consult fragment's sizing code. A test should pin down the existing outputs. A "00|…|trx|1550|date" reply should give "Monto: 15.5" with the details appended. A reply with only two fields and a non-"00" code should produce just the message with " null" stripped.